Opening a user's post from a group ranking entry goes through the record-based launch of the multi-post screen, and that path carries the record's unique id as a 32-bit integer. Record ids are 64-bit values elsewhere, so large ids are truncated and the wrong post, or no post, loads. The record id should travel end to end at full width so the linked post is always found.

Today `launchWithRecord` takes `recordUniqueId` as an `Int` and puts it in the intent under `EXTRA_RECORD_UNIQUE_ID`. On the receiving side, when no other launch data is present, the activity reads it back with `getIntExtra`, checks it against 0, and widens it with `toLong()` before calling `viewModel.getPostByRecordId`. The lookup already takes a long, so the narrow type only lives in the launch API and the extra. Any caller holding a long id has to narrow it first, and that is where the value gets corrupted. Widening inside the activity cannot recover bits that were already lost.

The fix is to make the parameter a `Long`, store it as a long extra, and read it with `getLongExtra`, comparing against `0L`. Reader and writer must change together. If a long is stored but read with `getIntExtra`, the value comes back as the default 0 and the post silently never loads. Callers of `launchWithRecord`, probably the group ranking adapter, need to pass the long id without narrowing it. A test should launch with an id above `Int.MAX_VALUE` and check that `getPostByRecordId` receives that exact value. It should also check that an id of 0 skips the request.